Incoming national numbers on EasyFone SIP trunk nodes come out wrong. A number like "0301234" loses its leading zero but gets only "+", becoming "+301234", which reads as a foreign number. National numbers should get the German country code, "+49301234", the same way the Firstcom preset already handles them.

The EasyFone preset builds the national prefix rewrite with a TelRewriteLegacyPrefixSuffix whose prefix is "0", delLeading is 1 and addPrefix is just "+". Dropping the trunk zero is correct, but with no country code in front the caller's area code gets read as a country code. The comment beside it even admits this and points to the Firstcom preset, which adds "+49". The fix is to set addPrefix to "+49" and keep the prefix match and the single-digit delete as they are. A more general country-code setting might look tempting, but this preset is for a German trunk, so a fixed "+49" fits and matches Firstcom. The comment needs rewording so it describes the new result.

A test should create a node from the EasyFone profile through the addProvider API and read back the incoming manipulations. It should check that the national entry has prefix "0" and addPrefix "+49", and that the config still commits. I take the national entry to be the second one, but I should confirm that order against how the preset builds its list. Nodes that already exist probably keep their stored rewrite, which is worth looking into separately.